The BFSwitch composable draws a switch that users cannot toggle. It ignores taps and looks greyed out, even though callers pass a checked state and an onCheckedChanged callback. The switch should respond to taps and report the new state through the callback.

BFSwitch takes a modifier, a checked value and an onCheckedChanged lambda, and hands them to a Material switch with a custom colors block. The last argument in that call is hardcoded to enabled = false. That alone makes the switch ignore input and render with the disabled palette: the disabledUnchecked thumb, track, border and icon colors composited over surface. Whatever the caller passes, onCheckedChanged can never fire.

The smallest fix is to flip that hardcoded value to true. Adding an enabled parameter to BFSwitch would be more flexible, but it changes the signature and every call site, and the reported need is only that the switch works. The custom disabled colors stay in place and harmlessly unused. With the switch enabled, it probably shows the enabled checked and unchecked colors from the same block, so those are worth checking visually. A test should tap the switch and assert that onCheckedChanged receives the toggled value and that the node is reported as enabled.